The filter adapters still call the checkbox row binding through unclear helpers. Rows are inflated via u0_2.b with leftover parent-check strings, and pending bindings are flushed with binding.J(). The practice filter adapter should inflate and bind its row through the standard data-binding calls. That makes it readable and consistent with the other filter adapters being updated alongside it, and it stops it depending on those opaque helpers.

Today onCreateViewHolder in PracticeFilterAdapter builds its CheckboxBaseBinding by calling u0_2.b. That call passes the "parent" label, the ViewGroup, R.layout.select_filter_item, the parent again, false, null, and an odd literal message string. onBindViewHolder then calls J() on the binding before setting the checkbox text. Nobody reading this can tell that it is a layout inflation and a pending-binding flush. I want DataBindingUtil.inflate, taking a LayoutInflater obtained from parent's context, the layout, the parent, attachToParent false and a null component. I also want executePendingBindings() in place of J(). I probably can't keep the u0_2 helper around as a wrapper, because that keeps the obscure name alive. The import switches from androidx.appcompat.widget.u0_2 to androidx.databinding.DataBindingUtil.

Behaviour must stay the same. The row must not attach to the parent at inflate time, because RecyclerView attaches it. Bindings flush before setText. The listener is still detached before setChecked, so recycled rows don't fire stale callbacks. The region, schedule practice and operatory adapters get the same treatment. Any remaining users of u0_2.b and J() still need a look. A test should inflate a row and check that the checkbox text matches the model name. It should also check that rebinding a recycled holder does not trigger the previous listener.